Two comment tests in PlayerScreensTest open the same screen using identical setup. Each one stubs the local server with a series carrying a single "Nice" comment, opens the series, taps the comments button and waits for the comment list to appear. The duplication makes the tests harder to read, and any change to how the comments screen is reached has to be made in every copy. Reaching that screen should be written once and shared, and both tests should behave exactly as they do now.

Today the test that checks a signed-in user's comment text and the reply test, aReplyToACommentWithoutRepliesShowsUnderIt, each repeat the same four steps. They answer the server with seriesAnswer(server, "e51.mp4", "Nice"), call openSeries(), tap R.id.dfGm, and use LocalServer.waitFor until R.id.dFyD exists. Only after that do the two tests differ. The first reads the djZa text of the first child, and the second clicks dEGD on it.

I'll move those steps into a private helper that takes the LocalServer and returns the MoviePlayerActivity once the comment list is present. I'll put it next to the existing helpers that wrap openSeries(). It needs the server passed in because each test owns its LocalServer in a try-with-resources block, so the helper must not create or close one. I'm leaving the per-test work outside it: the signIn() or profile setup, fetching the RecyclerView, and waiting on the specific child view. Most of those parts differ between the tests, and folding them in would hide what each test actually asserts. I'm also keeping the "Nice" payload and the e51.mp4 name fixed in the helper instead of turning them into parameters, since both callers use the same values. The helper's doc comment says it sets up one "Nice" comment, so the assertion that expects that text stays understandable.

No production code changes. The check is simply that both tests still pass and still assert the same things: the first comment's text is "Nice", and a reply to it shows under the comment.